When the round screen starts loading its table and the user switches away before the load finishes, the completion broadcast is dropped. On return the table never appears. A load that completes while the screen is paused should still be shown when the user comes back.

Right now RoundActivity registers completeLoadingReceiver for "complete-loading" in onResume and unregisters it in onPause. The existing comment says this on purpose: completion broadcasts are only handled while the screen is visible, and one that arrives while paused is lost. The load is started from onCreate when load is true. So if the user leaves before the server answers, the one broadcast that would fill the list goes nowhere, and nothing sends it again. I could re-check for finished data in onResume, but tying the receiver to the activity's lifetime is simpler. I'll build the IntentFilter and register right after the adapter is set on listViewMatches and before the load begins, so an early broadcast can't beat the registration. I'll unregister in onDestroy so nothing leaks.

The receiver may now update the adapter while the activity is not visible. That should be harmless for a list update, but completeLoadingReceiver's body still needs a look in case it starts dialogs or other UI that expects a resumed activity. Splashscreen has the same onResume/onPause pattern with its two actions on loadReceiver, so it gets the same move. A test should send "complete-loading" while the activity is paused, then resume it and check that the list shows the table.